The bank type selector screen, with its two tabs for debit and credit bank lists, is built against the old Android support library's view-pager classes. The project is moving to AndroidX, and the classes and callback names this screen uses no longer line up with that API, so the screen stops compiling once the support library is gone. The selector should work on AndroidX with no visible change: the same two tabs and titles, the same typeface and colours on the tab strip, and the same tracking of the selected tab. The sibling pager screens need the same move.

Right now this activity imports ViewPager plus two support-library types, `bk` and `di`, from `android.support.v4.view`. It uses `di` as the page-change listener and `bk` as the pager adapter. What those callbacks do is clear only from their bodies, because the methods have single-letter names. `a_(int)` stores `currentTab` and calls `viewPager.setCurrentItem`. `a(int, float, int)` and `b(int)` are empty. On the adapter side, `a(ViewGroup, int)` inflates `layout_bank_types` and fills its ListView. `a(View, Object)` returns `view == obj`. `b()` returns 2, and `c(int)` picks the title for position 0 or the other tab. The tab strip's typeface is set through `tabStrip.a(...)`.

Under AndroidX none of these names exist, and that is why the screen breaks. I'm moving the imports to `androidx.viewpager.widget`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes `PagerAdapter`, with `instantiateItem`, `isViewFromObject`, `getCount` and `getPageTitle`. I'm mapping each callback by its signature and role so the bodies stay exactly as they are. That means page selection still updates `currentTab`, the count is still 2, and the title logic keeps branching on `i == 0`. The typeface call becomes `setTypeface(..., 0)` on the tab strip. I still need to confirm that the `PagerSlidingTabStrip` version in the build exposes that method and that `setOnPageChangeListener` accepts the AndroidX listener type.

I'm also considering leaving these as aliases or wrapper classes to keep the old names compiling. I'm rejecting that, because it would keep unclear names alive and tie the code to types that are going away. Renaming directly to the standard API is simpler and matches what the other pager screens need. BigBrandActivity, CashCouponActivity, BrandCouponActivity and MartGroupActivity get the same listener and typeface treatment, and their `f()` calls become `getSupportFragmentManager()`. Along the way BrandCouponActivity moves its event-bus calls to `EventBus.getDefault().register/unregister`. Any remaining `android.support` references elsewhere still need a sweep.

A check should cover four things. Both tabs render, with the debit and credit titles in the right order. Swiping or tapping a tab updates `currentTab` and the pager position. Each page inflates its list. The selected-tab colour and the typeface still apply. Because the bodies are unchanged, the main risk is an overridden method that no longer overrides anything. The `@Override` annotations should catch that at compile time.